The recorded-conversations screen keeps its list container in a property called siblingsLayout. That name looks left over from an unrelated screen and says nothing about what the property holds, which is the rows for saved recordings. Tests read it through the generated Java getter, so the misleading name also appears in test code. The property should be named for the recordings it holds, in both the activity and its tests.

In RecordedConversationsActivity, onCreate assigns the LinearLayout found by R.id.llSiblingPost to siblingsLayout. In onResume, the activity loads recordings on Dispatchers.Default, clears the layout with removeAllViews, then inflates one row per recording and adds it with addView. Nothing here involves siblings, so the name misleads anyone reading the activity or its tests. I'll rename the property to recordingsLayout and update all three uses: the assignment in onCreate, the removeAllViews call, and the addView call.

The view id llSiblingPost and the local siblingViewText keep their names for now. Renaming the id means editing the layout XML and every reference to it, which is probably a separate cleanup. The property is public, so Kotlin generates getSiblingsLayout for Java callers. ConversationJobsTest calls that getter and has to switch to getRecordingsLayout. I still need to search the project for any other callers of the old getter. Behaviour does not change, so that test remains the check: after resume it should still find two rows in the expected order, with the right title and relative time.